The trainee data sync starts work too early: the section, registration, attendance and absence syncs begin when the sync is built, on the calling thread, not when it is subscribed. The work should start only on subscription, entirely on the io scheduler, and start afresh on every subscription.

The method chains synchronisationSection(), a mergeArray of synchronisationTraineeRegistration() and synchronisationAttendance(), then synchronisationTraineeAbs(), and applies subscribeOn(Schedulers.io()) to the result. All four builder functions are called right away, while the chain is being assembled on whatever thread calls the method. If any of them does work as it builds its Completable (reading the database, fetching data, capturing state), that work runs on the caller's thread, before subscription, and only once. Retrying or re-subscribing then reuses stale Completables. subscribeOn only moves the subscription itself, not this assembly.

I'll wrap the whole chain in Completable.defer and keep subscribeOn outside it. Assembly then happens on the io thread at each subscription. The order stays the same: sections first, registration and attendance in parallel, absences last. That is simpler than changing each builder to defer itself. A test should check that nothing runs before subscribe, and that subscribing twice calls the builders twice.